Registering an account and resetting a password always post to a fixed backend address baked into the code. Login and other calls take their base URL from the call's extra value. There is no way to point register and reset-password at a different account server, such as a local test server. These two calls should accept a configurable account server while still defaulting to the current address.

Today the register branch (label 1) and the reset-password branch (label 2) of AccountApiCall call buildPostRequest with the literal default backend URL, and then "/register" or "/reset-password". A comment in the register branch already says this differs from labels 0 and 3, which take the base from extra. For these two labels extra is not a URL: in reset-password it carries the new password, so I cannot simply reuse the extra-based approach. Instead I will read the base from a system property, loveagent.account.url, and fall back to the current fixed address when it is unset. Production behaviour stays unchanged, and a test can redirect both calls. I will update the register comment so it describes the new source. Everything else stays as it is: the email is still trimmed, and username and password are still sent as given.

The test in HttpCallsTest should set the property to a local server and run label 1 with a padded email. It should check that the request is "POST /register" and that the email arrives trimmed. It should then run label 2 and check "POST /reset-password" and the code field. Finally it should restore the previous property value. If that value was null, setProperty would throw, so the restore probably needs clearProperty in that case.